Tapping a commenter's avatar opens the wrong user profile, and reporting a comment records the wrong person as the reported user. Both features need to use the ID of the user who wrote the comment, so that profiles and reports point to the right account.

CommentRsp parses forumid, postid, replyid, replyuid, replyname and replyImg from the comment JSON, but it has no field for the author's own user ID. As a result, DetailAdapter sets lookedUserId from replyid, and ReportActivity sets reporteduserid from comment.replyid. The field names suggest replyid identifies the comment being replied to or its author, not the commenter, so both features probably target the wrong person. The server payload probably includes a "userid" key for the author, which still needs checking against the API. I'll add a long userid to CommentRsp, read it with optLong("userid") next to replyid, and switch both callers to it.

I'm not reusing replyuid because it is a third-party string identifier, while these call sites expect the numeric ID. If the key is missing, optLong gives 0, so a test should feed JSON both with and without "userid" and check the parsed value. DetailAdapter also leaves lookedUserHeadImg and lookedUserName on replyImg and replyname, which may need a separate look.